The player menu no longer fits the reworked scene and router code that the other menus (main menu, map view, town screen) have moved to. It still uses the old names for the player's stats, the page items, state switching and removal, and the inventory screen's return link. It also gives the scene framework no way to start, route keys to or draw it. The menu should work exactly as before under the new API: show the pending notice once, select the fourth layout entry, open the inventory, return to the game, and save and quit to the title.

Today `load` clears the image cache. If `GameState2.player.status.hasNotice` is set, it clears the flag and raises an overlay. It then loads the layout file, takes `items[3]` as the selected entry and gives it the selector image. `keyPressed` returns to the game through `gs.activate("GameState")`, and it opens the inventory by setting `returnScreen` on a new `InventoryMenu`. Save-and-quit calls `state.manager2.remove("GameState")` before handing over to `MainMenu`. The sibling scenes now use `stats`, `cells`, `switchState`, `removeState` and `returnScene`. So these calls probably no longer resolve. The base `Scene` also probably no longer provides `selectedItem`, since `MainMenu` now declares its own.

I'll rename each call site to the new name and declare `selectedItem` as a public `UiNode` on this class. For the framework entry points I'll add `start`, `handleKey` and `draw`, which delegate to `load`, `keyPressed` and `paint`. I could rename the existing methods instead. But delegating keeps their bodies untouched and follows what `MainMenu` and `MapView` already do. Any code that still calls the old names probably keeps working too, though that needs a look. The class's own `returnScreen` field is separate from the inventory's renamed field, and I leave it as it is.

The layout must still define at least four cells, because `cells[3]` is indexed without a check. The comment already says so, and I keep it. The notice overlay still appears only once, because the flag is cleared before the overlay is built.

A test should check that `start` clears `stats.hasNotice` and selects `cells[3]`. It should check that a key routed through `handleKey` reaches `keyPressed`. Opening the inventory should set the inventory's `returnScene` to `state.scene`. Save-and-quit should remove "GameState" from `manager2` and set `nextScene` to a `MainMenu`.